The credit report cards slide in with a delay that keeps growing. Each card adds 200 ms and nothing ever resets it, so reopening the screen or drawing the cards again makes them start further and further behind. Each drawing should stagger its cards starting from zero.

START_DELAY is a static, non-final int in CreditReportFragment. In the method that fills cards_parent, a hierarchy-change listener is attached before addFragments, and each card that is added bumps the delay by 200 ms. Because the field is static and nothing sets it back, the offset carries over into later calls and into later instances of the fragment. The second batch of cards therefore waits behind every card ever animated before it. I want to reset START_DELAY to 0 at the start of each drawing. The right place is after the early return for a null or empty creditReportFragmentClasses and before the listener is attached, so the first card of every batch starts at 0 ms.

Making the field an instance field would fix cross-instance leakage. It would not fix a second drawing in the same instance, though, so the reset is needed either way. I'll keep it static for now and update the Javadoc so it describes the reset behaviour instead of the leak. A test should draw the cards twice and check that the first card's animation delay is 0 ms both times and that later cards are 200 ms apart.